The activity and fragment injector modules define their subcomponents and factories against the in-house `common.Injector` abstraction. The standard Dagger Android one should be used instead, so these bindings match what the rest of the injection setup and Dagger's Android tooling expect.

Today the TransactionHistoryActivity module declares its subcomponent as extending `common.Injector<TransactionHistoryActivity>`. Its nested Factory extends `Injector.InjectorFactory`. The wildcard `bindFactory` method exposes that factory so it can be looked up by activity class. The sibling modules for the other activities and dialogs follow the same pattern. So the home-grown type is spread across every contributes-injector module. Any map keyed by class that collects these factories has to agree on a single factory type.

I'll swap to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` one for one, keeping the `@ActivityScoped` annotation and the wildcard return type. Writing an adapter over `common.Injector` would keep two abstractions alive, so I'm not doing that. All the sibling modules have to move together, because one mixed map would not type-check. The consumers that look up factories probably need checking too. A build of the Dagger graph and a test that injects TransactionHistoryActivity should confirm its dependencies get resolved.